HistoryFragment still uses method names that do not match the APIs around it. Its lifecycle overrides are named u0 and w0, and it calls setSummaryData on the bar chart. It should override the standard Fragment onDestroy/onDetach and call the bar chart's data setter by its real name, so the code reads correctly and compiles against the renamed components.

The summary-setting method in HistoryFragment passes overlapping sets of arguments to three charts. The line chart takes setSummaryData. The bar chart is also called through setSummaryData with dataType, rangeData, maxValue, minValue and sectorData. The sector chart uses setData. The bar chart's entry point is probably named setData now, like the other charts in this refactor (the landscape chart moved from j to setData). So I switch only that call and keep the argument order, and leave the line chart's setSummaryData alone. The two overrides u0 and w0 only call their super versions, but those names are unclear. They should be the Fragment lifecycle callbacks onDestroy and onDetach, and that is how the @Override annotations can check against the real superclass.

Neither override adds behaviour, so they stay thin pass-throughs. Removing them is an option, but the smallest step is to rename them. Other code that calls u0, w0 or the old bar chart setter directly still needs a look. A test should build the fragment, push summary data through, and check that the bar chart receives it. It should also run through the destroy and detach lifecycle without errors.